The "Rate" entry on the More tab should always open the Play Store page for com.nordanor.fantasyworldtoys, whatever package name the installed build reports. The rate and Facebook links should also be checked against their real expected addresses, so that a wrong URL cannot go unnoticed.

Right now MoreFragment builds the rate link by taking R.string.rate_app_url and appending requireContext().packageName. The store listing depends on the published id, not on whatever package the running build carries. A build with a different id would probably open a listing that does not exist. I'll make the resource hold the complete address including the id, pass it to callSocialIntent unchanged, and update the comment to match. I could keep the concatenation and try to normalise the package name, but that ties the link to build configuration for no benefit. The string resource itself still needs a look so that it contains the full details URL.

The MoreTabTest assertions have the same weakness. They compute the expected value from the same resources and context.packageName that the code reads, so they would pass even if the URL were wrong. I'll assert the literal expected strings instead, for both the rate link and the Facebook follow link. Then the tests pin down the actual addresses the user ends up at.